The app no longer builds. Some shared Kotlin helpers reach library members that are kept private. Others need androidx.savedstate 1.3, and that version needs lifecycle 2.9 while the app stays on 2.8.7. The Java code that calls these helpers, including the purchase screen, must still compile and behave the same. The screen should keep using the last pricing phase of an offer for both the offer choice and the shown price, and the feature banner should keep looping.

PurchaseActivity calls ComposeUtils.getFromEnd(1, list) in three places, each time with a cast. The offer loop takes the last pricing phase and keeps the offer token if that phase's recurrence mode is INFINITE_RECURRING. The banner setup adds the buffer's last item to the front, then the whole buffer, then buffer.get(0), so the pager can wrap. The price pass reads the last phase of the first offer to get its formatted price. The helpers behind these calls are being split across more than one Kotlin file under a single ComposeUtils facade, so the parts that cannot compile can stay out of the build. In that facade, the list variant that Java reaches is named getFromEndList. Probably this keeps it apart from another getFromEnd overload.

I could drop the helper and write list.get(list.size() - 1) inline. I'd rather keep going through the shared helper, as the other Java callers do. FileUtils makes the same kind of move to CommonUtils2.concatStrings. The casts stay, because the helper still returns an untyped element.

The two pricing call sites already skip null or empty phase lists, so asking for the last element is covered there. The banner path has an early return above it. It still needs a look to confirm that an empty buffer exits before getFromEndList and buffer.get(0) run. Any other Java callers of getFromEnd also need a check. A test should pin down three things: the last phase decides the offer token, the shown price comes from the last phase, and the banner list is last item, buffer, first item.